The account action class that UserActionTask launches has a name that suggests a loader, but it is really a coroutine task that runs an action. This misleads anyone reading the code. It should carry a name that says what it does, and the call site and import should follow, with no change in behaviour.

Right now UserActionTask imports AccountActionLoader from app.account2. When the feature is enabled, it picks the entry after the current one in list, wrapping with (i + 1) % list.size(), and takes its first element as str2. It then launches AccountActionLoader through rh.c0_2.y on this.scope, passing this.app, str2, the third value cast to q2.w0, this.state, null and 3. The name "Loader" does not match how the class is used, which is as launched work. The class is being renamed to AccountActionTask to fit the naming of other tasks such as this one.

I am keeping the constructor arguments and the launch call exactly as they are, and only switching the import and the constructor name. The disabled branch, which only stores the Altelor+ message, stays as it is. Other places that still reference the old name need a search, because the rename spans several files. No new test logic is needed. Existing behaviour around the wrap-around selection should still pass once the project compiles.